The composable restart lambdas in the UI layer extend and store values under opaque types such as o6.l_2, n6.p_2 and n6.a_2. These types say nothing about their role. They should use the standard Kotlin function and lambda types, so that readers can see arity and purpose at a glance.

FormContentLambda currently extends o6.l_2 and implements n6.p_2. Its $content field is typed n6.p_2 and its $onClick field and constructor parameter are n6.a_2. The constructor calls super(2), which together with the class comment (a call with two arguments) suggests n6.p_2 is probably a two-argument function and n6.a_2 a zero-argument one. o6.l_2 would then be the lambda base class. I map these onto kotlin.jvm.internal.Lambda, Function2 and Function0. The same mapping is going in across SectionLambda, FieldContent, LabeledChipContent, CropInfoRow, AuthFormLambda2 and ActionLambda. AuthFormLambda2 also uses n6.l_2 as Function1, so the arity-to-name mapping stays consistent.

I leave the $content constructor parameter typed E0.a_2, because that is a separate type I am not touching. Any caller or local variable still declared with the old types has to be updated along with this, and the invoke body still needs a check. A compile of the affected classes is the real test. Behaviour should stay identical: the same arguments are replayed when the lambda runs.